The binding base classes, including SignInBindingBase, extend an unclear base type `a1.o_2` rather than the standard AndroidX `ViewDataBinding`. They should extend `ViewDataBinding` and keep their current binding behaviour, so the layer is readable and works with the normal data binding library.

SignInBindingBase extends `a1.o_2` and calls `super(2, root, null)`: a local field count of 2, the root view, and a null binding component. Its comment says SignInBinding.h() handles exactly field ids 0 and 1, so the 2 has to survive the move. `ViewDataBinding`'s constructor takes its arguments in a different order: binding component, root, local field count. Changing only the superclass name would not compile, because a null cannot go where the int local field count goes. Worse, swapping the values by mistake would quietly break the local-field bookkeeping. So the call becomes `super(null, root, 2)`. The other values stay where they are, and so does the comment.

The same edit applies to every base that extends `o_2`. That includes SplashBindingBase, which forwards its parameters in the new order, and the others, which pass `LAYOUT_INDEX` or 0. Any remaining subclass references to `o_2` members probably need a look too. A test should check that SignInBinding still handles field ids 0 and 1.